The boolean overloads of the model getters are hard to read because their parameter names mislead. In RunbookInfo every paired getter takes a parameter called noDefault, yet passing true does the opposite of what that name suggests: it calls the defaulting getter, which stores and returns a default in place of null. Other model classes call the same flag isGetter or validate, so the pattern has three names across the codebase. The wanted outcome is one parameter name, matching its behaviour, used in every class. Callers and reviewers should not have to open each method body to see what true means.

Each field in RunbookInfo has a pair of getters. The no-argument one is the defaulting getter. The javadoc above getRunbookId says it stores and returns 0 in place of null. The overload that takes a boolean forwards to the defaulting getter when the flag is true and returns the raw field, possibly null, when it is false. The overloads are getRunbookId, getRunbookState, getLinkedEntityId, getLinkedEntityType, getRunbookName, getDescription, getRunbookStateComment, getIsTemplate, getParentJobId, getAccessNodeId, getTemplateRunbookId, getCreated, getModified, getCreatedBy and getModifiedBy. All of them follow that shape, and the javadoc above getRunbookId says so for the whole set.

The problem is the name. The flag is called noDefault, but true means "apply the default". Anyone reading a call such as getRunbookName(true) would expect the raw value and get the defaulted one. The comment already has to say "With noDefault true this calls the defaulting getter", which is the wording of a name that reads backwards. The same two-way getter appears in other model classes under different names. GXGlobalParamTableRow also uses noDefault, ActiveDirectoryDomainController uses isGetter, and InputForm uses validate. None of these describe what the flag does. validate is the worst, because nothing is checked; the InputForm comment itself says true defaults through getDestPath(), which stores "" as a side effect.

I'm going to rename the parameter to useDefault everywhere, since that says exactly what true does. I could invert the flag's meaning so that noDefault became accurate, but that would silently flip the behaviour at every call site, which is risky and hard to review. I could also replace the pairs with differently named methods, such as a raw accessor. That changes the public surface and forces edits in every caller, for no gain over a rename. In Java, renaming a parameter does not change the method signature, so callers keep compiling and behave the same. This touches only readability.

The method bodies keep their logic unchanged: the same branch, the same delegation to the no-argument getter, and the same return of the field otherwise. The javadoc on getRunbookId needs its wording updated so it names useDefault. The matching comments in the other classes need the same edit. That includes the getFormId comment in InputForm, which says the result is never null (0 if unset) when the flag is true.

Other files follow this pattern too and should get the same rename so the convention is consistent. I still need to search the project for any remaining noDefault, isGetter or validate parameters on getters of this shape. I also need to check whether anything refers to parameter names, such as generated documentation, reflection that reads -parameters metadata, or a code generator template that emits these getters. If a generator produces them, the template has to change too, or the old name will come back.

No behaviour changes, so existing tests should pass untouched. A small test per class is still worth having to pin the contract the new name promises. With useDefault true on an unset field, an Integer or Long getter returns 0 and the field is now populated. With false on an unset field, it returns null and leaves the field null. For String fields I have to check what each no-argument getter actually defaults to, for example "" in InputForm's getDestPath, rather than assume.